The class that lays out series in a viewer window is named `LayoutManager2`. That name says nothing about its role, and it is easy to confuse with Swing's `java.awt.LayoutManager2` interface. Give it a descriptive name that reflects that it manages series layouts. Every place that references it should keep compiling and behave exactly as before.

`LayoutManager2` implements `SeriesLoadListener2`. `ViewerWindow` constructs one per frame and registers it as a listener on the session's task runner. It then gets passed around as the model for the item binders. `SeriesCursorController` takes one in its constructor, passes it to `AbstractItemBinder`'s constructor, and its javadoc links to `MelvaVo.LayoutManager2`. The name collides in spirit with the AWT interface, and anyone reading a signature like `SeriesCursorController(LayoutManager2 model, ...)` could reasonably think it is a Swing layout. Renaming the class to `SeriesLayoutManager` removes that confusion without touching behaviour.

This is a pure rename, so the class moves to a new file. Every reference has to follow: the constructor and static accessors inside the class, the `AbstractItemBinder` field and constructor, the binder subclasses, `ImageNavigator.matchesOrderFilter`, `ImageView`'s import and local, `ReconstructionController`, and `ViewerWindow`'s field and construction. In this file I update the constructor parameter type and the javadoc link. A clean compile is the real test. Reflection or string-based lookups of the old name still need a search, since the compiler won't catch those.